The personal data screen lets a user whose account exists only as a passport (phone) login link it to a TPO library account through the "sync record" button, but no test covers this. I want that flow covered. Entering a username and password and confirming should send one bind request that carries the account's passport number and the entered name, and show the sync-success toast. Once synced, tapping the button again should not open another dialog. This guards against regressions such as double binding or losing the passport in the request.

The test class already drives the personal data screen under Robolectric with the StandIn server and AccountTesting fixtures, and checks things like the hand-off to ShareContentActivity with the right activity id. Nothing exercises the sync button, which is the only route for a passport-only user to link a TPO account. I will add a test that logs in with the passport-only user fixture, starts the screen with a "high" extra as the other tests do, taps tv_sycn_record, fills the username and password fields, and confirms. The production code probably already behaves this way, so I expect the work to stay in the test.

The confirmation form lives in a dialog and not in the activity's view tree, so I cannot reach its fields through the activity. I will walk ShadowDialog.getShownDialogs() and take the first decor view that contains tv_yes, failing clearly if none does. Taking the latest dialog is riskier because the screen may show other dialogs, such as a progress indicator. The bind call is asynchronous, so I wait with StandIn.await until the latest toast matches the sycn_success string before I look at the recorded request.

The assertions need to check the wire content, not just the toast. The first request to the bindPassport path should carry the fixture's passport, "13800000003", and the typed name "reader01". For the "once" part I count the shown dialogs, tap the sync button again, and assert the count has not changed. That shows a synced account is not offered the form a second time. This needs imports for View and ShadowDialog.